Several new screens are on the way, including a picture-homework page and a word-study home page. They all need the same things: a title bar with a home button and up to two right-side buttons, a tap-to-retry cover when loading fails, a one-time guide image on first visit, cached server responses, the screen width, a shared image loader with placeholder pictures, background work that stops when the screen closes, and numbers written out as Chinese digits. The shared activity base has none of this today, so every screen would copy it. It should live in one place and behave the same everywhere.

Today the base activity does little in its lifecycle. `onCreate` registers the activity with `AppManager` and starts `PushAgent`. `onDestroy` dismisses any progress dialog and unregisters the activity. Beyond that it offers text and view helpers and a loading view (`mLoadingView`) that can be hidden. Nothing covers the other repeated needs of the upcoming screens, so each subclass would carry its own copy of title-bar setup, failure handling and the rest.

The image loader and its `DisplayImageOptions` are fields on the base. Subclasses then share one configuration: memory and disc caching, EXIF-aware, RGB_565, and `R.drawable.empty_photo` for empty, failed and loading states. I read the screen width once in `onCreate` from the display metrics, because several screens size thumbnails from it.

For background work I want an `ActorBinder` whose actors stop with the activity. Most screens don't need one, so I don't create it unconditionally. `onCreate` asks an overridable factory that returns null by default, and `onDestroy` calls `destroy` only when the binder is non-null. The null check matters because most subclasses won't override the factory.

The title bar helper looks up the view with id `actionbar`. It sets the title and the home action, then adds the two right actions in order, skipping nulls. Every layout that uses it must therefore contain that id, or the lookup returns null and the call crashes; I need to check the new layouts. A companion method clears the actions so a screen can rebuild its bar. I still need to confirm whether `removeAllActions` also touches the home action. The failure cover is inflated lazily from `comm_load_failed` on first failure, added over the content with `addContentView`, and registered with `ThemeManager` for skinning. After that it is only shown and hidden. Before showing the cover, the code stops the loading status. Tapping the cover calls `onRetry`, which hides it; subclasses override `onRetry` to reload and call through to the base. A separate helper drops the loading view's background so the content stays visible under the spinner.

The guide image is keyed per screen class. The screen opts in by returning a non-zero drawable, and a persistent boolean records whether the guide was already shown. I write the flag before adding the view, so the guide shows at most once even if the user leaves without tapping it. The cache getter is a thin read of a global persistent string that returns null when nothing is stored. The Chinese-number helper converts digit by digit, so 12 becomes "一二", not "十二". It relies on every character being '0'–'9', so callers must pass non-negative values.

Tests should check several things. The guide appears on the first visit only. The failure cover is created once, reappears on a later failure and hides on retry. The binder is destroyed on destroy and ignored when null. The number helper turns 0, 7 and 12 into 零, 七 and 一二. `initActionBar` with null right actions should add nothing.